The pay action still imports CouponOrder and GoodsAdvert from the old base.sys.pojo package, and WechatPayController from the old paycontroller package. Those classes now live in the shared data-model package and in the mine pay module. The file needs updated imports so it compiles again.

This action class coordinates advert and translation payments. Today it pulls CouponOrder and GoodsAdvert from com.dalvotor.gaga.base.sys.pojo and WechatPayController from com.dalvotor.gaga.paycontroller. The pojos are being moved into com.dalvotor.gaga.data.model.pojo, beside com.dalvotor.gaga.data.model.base, which already holds BasePojo. The WeChat controller is moving under com.dalvotor.gaga.mine.pay.controller. Once those moves happen, the old imports no longer resolve. The fix is to repoint the imports only; the behaviour of the class stays the same. Order stays in base.sys.pojo, because it is not part of this move.

I could keep re-export shims at the old locations, but that would leave two sources of truth. Several sibling activities and actions are switching to the new package paths as well. I still need to check that nothing else in the project refers to the old paths, and that the moved classes keep their names and public members. A full build is the real test. A payment-flow smoke test for WeChat and the advert-success screen would confirm nothing else shifted.